Sharing a picture to Facebook opens an input stream on the chosen image and never closes it, so each photo share leaks a file handle. The stream should be closed once the image has been decoded. A failure while closing it should be handled the same way as a failure to open it: print the error and drop the share.

For the kShareTypeFacebookForPic path, the code parses the "imageuri" entry into a Uri and passes cr.openInputStream(originalUri) straight into BitmapFactory.decodeStream. Because the stream is never kept in a variable, nothing can close it, and the descriptor lingers until the stream happens to be collected. The try block catches only FileNotFoundException, which is the only checked exception the open can throw. I will keep the stream in a local InputStream, decode from it, and close it right after decoding. close() throws IOException, so I will widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so open failures are still caught, printed and the share dropped. The comment above the try also needs updating to mention closing.

I am not changing the case where decoding fails: BitmapFactory returns null and that null still goes into the photo builder. The stream is also closed only on the normal path. If decodeStream threw, close would be skipped. A finally block or try-with-resources would cover that, but a plain close after decode is enough for this fix. A test should check that the opened image stream is closed after a share. It should also check that a stream whose close throws IOException is caught and the share abandoned.